When a JPush broadcast arrives (a custom message, a received notification, or an opened notification), the game receives the bare push fields through the jpush_result callback, not the wrapped package the Java side builds under an "aps" key. The script side should get that whole package, with the push fields nested under "aps", so it can read them in one consistent shape. The push tests should check the payload in that shape.

Right now the jpush class builds an aps object with fields such as androidmsg and alert. It puts that object into jsonpackage under "aps" and logs it. Then it calls JavaToJs.jpush_result(aps.toString()). So the wrapper is built and then dropped, and the game only ever sees the inner object. The fix is to pass jsonpackage.toString() instead. That way the payload the script receives is the envelope the code was already building.

The test in JPushTest reads the string told to the game for jpush_result and parses it with new JSONObject. Today it reads androidmsg and alert straight off the top level, so each of those reads has to go through getJSONObject("aps") first. I want to keep the other checks as they are. For a MESSAGE_RECEIVED broadcast, androidmsg holds the message text and no alert key is present inside aps. For a received or opened notification, alert carries the ALERT extra. The case after the opened AppActivity closes should still deliver to the game that remains joined. The assertFalse on "has alert" now runs against the nested object, which is the right place for it.

It might seem simpler to keep sending aps and stop building the wrapper. But the wrapper exists on purpose, so probably the script is written to read it, and I should not cut it out. I still need to look at the JS handler for jpush_result to confirm it expects the "aps" key. Whatever else jsonpackage carries besides aps also reaches the game now, so that is worth a quick check too.